The statistical chart tests read interactive regions straight from the graphics object's recorded list. That ties them to the order and completeness of that list rather than to what can actually be found on the drawn W × H device, the way the other chart tests now look regions up. The tests should check the regions a lookup over the device yields. The histogram check must still hold whatever order those regions come back in.

Right now the `regions(row, col)` helper iterates `g.getRegions()` and keeps the bounds of regions with a model and the matching row and column. The histogram test then takes the bars as they come and compares the i-th bar with the i-th expected count, 1, 2, 3, 2. That relies on the list being in drawing order, left to right. The sibling tests (pie, dial, text renderer, frame axis, chart) are moving to `Regions.of(g, width, height)` over the device size. That helper probably collects regions by looking over the drawn area rather than returning the internal list. So I switch this helper to `Regions.of(g, W, H)` with the test's own W and H.

The catch is ordering. A device-based lookup probably does not give regions back in drawing order, so the histogram bars need an explicit sort by `x` before indexing. The assertion on four bars and the per-bin counts, with NaN not counted, stays as it is. The remaining statistical tests only filter by row and column, so they should not care about order. I should still check whether any of them index into the result, and whether a bar could be wholly covered by another element and so not be found.